On the "comments to me" screen, the row popup's actions fail for comments on my comments (types 4 and 5). "View item" opens the wrong picture or goods item. Replies are not attached properly, and the writer's profile does not open with their uid. These actions should reach the right item, reply to the right person, and show the right profile.

In the click listener, types 1 and 3 build the picture or goods URL from comment.id. Types 4 and 5 take comment.comment.targetId instead. Probably the comment model now carries eid, ownerId, owner and ownerPic, and targetId, receiverUid, userId, userName and portraitUrl no longer hold the values the server sends. So for types 4 and 5 I switch to comment.comment.eid and keep getPictureItemUrl for type 4 and getGoodsItemUrl for type 5. I also update the comment above the branches. Types 1 and 3 stay as they are.

The same rename reaches two sibling listeners. In the submit listener, the reply target "at" becomes eid and the receiver becomes the long ownerId. Whether getCommentUrl accepts a long still needs a look. The profile listener reads ownerId, owner and ownerPic. A Robolectric test should reply on a row and check that the writer sees the reply. It should check that "view item" starts DetailActivity and that "profile" starts ProfileActivity with the writer's uid.